When the web view page is recreated from saved state, for example after the system kills the process or after a configuration change, it loses its launch parameters. The URL, post form data, title settings, help address, exit action, back-button visibility and the H5 face demotion flag all come back empty or at their defaults. The restored page should keep behaving exactly as it did when first opened, so users do not land on a blank or misconfigured page.

Right now onCreate copies the intent extras into fields such as url, postFormData, isNeedTitle, titleName, isNeedSecondTitle, helpAddress, exitAction, isNeedBack and isDemotionH5Face, but only when savedInstanceState is null. On a recreation those fields are never assigned. Nothing I can point to puts them back from the bundle, so they stay null, false or at their Java defaults. Whatever super.onCreate or the restored fragment reads from them then sees the wrong values. Even the boolean defaults differ: isNeedTitle would be false instead of the intended true. A recreated activity still carries its original intent, so the simplest fix is to read the extras on every creation and drop the guard. The alternative would be saving each field in onSaveInstanceState and restoring it, but that duplicates state the intent already holds. I keep the assignments ahead of super.onCreate because super may ask for the first fragment, and those fields need to be set by then.

One edge case: if any of these fields are changed at runtime, for example the URL after navigation, rereading the intent resets them to their launch values. That needs a look wherever they are written, and the fragment's own state, probably its WebView history, should still restore separately. isNeedBack keeps its inverted reading of the hide flag. A test should recreate the activity, for instance through ActivityScenario.recreate, and check that each field matches the launch extras, with the title and back-button defaults intact.